The popup classes built on BasePopupWindow, including PopSecondaryList, no longer compile. Their findViewById calls pass a type argument, such as findViewById<View> or findViewById<RecyclerView>, but the base class's lookup takes none. The popups should build again and behave exactly as before: the close and submit buttons, the two lists and the listener callback all keep working.

In PopSecondaryList, the init block looks up ivClose and tvSubmit with findViewById<View> and attaches click handlers. It looks up rvOne and rvTwo with findViewById<View> and then casts them to RecyclerView. The findViewById it resolves to is the popup base class's own method. That method probably returns a plain View and declares no type parameter, so the explicit type argument is a compile error. The fix is to drop the type argument at every call site. Where a concrete type is needed, I cast with `as`, which this file already does for the two RecyclerViews. Nothing else in the file changes: the submit handler still calls popListener.onClick(selectOne, selectTwo) before dismiss(), and the adapters are bound the same way.

I could wrap the lookup in a typed helper, but inline casts keep the edit mechanical and match the style already used here. The same edit is needed in every other BasePopupWindow subclass that uses the generic form. The ones still to cover include PopSecondaryJobList, PopCurrentSelector, PopDatePicker, AppreciatePop, PopZone and the wheel and video popups, and I still need to check any others. A wrong cast would throw at runtime instead of failing to compile, so the IDs must keep matching their layout types. To check the result, I confirm the module compiles, then open each popup and make sure the close and submit buttons and both lists still work.